The first-level adapter for the measurement-type expandable list keeps a class field that holds the most recently built nested second-level list. That field is overwritten every time a group view is built, and the second-level rows no longer read it, because they use the list that lays them out. A leftover shared field like this misleads readers into thinking rows depend on it, and it keeps a stale view reference alive. The wanted outcome is no shared field for the nested list, with behavior unchanged.

Right now the first-level getChildView builds a new SecondLevelMeasurementTypeExpandableListView on every call and stores it in the package-private field secondLevelELV. It then sets the child divider and a fresh SecondLevelMeasurementTypeExpandableListAdapter on it. The comments already admit that the field is replaced each time. In the second-level adapter's getGroupView, the indicator click listener works on the ExpandableListView obtained by casting parent, not on the field. The field therefore only records whichever nested list was built last. That can be a list made for a different title, so anyone who later reached for it would act on the wrong list.

The fix I want is to make the nested list a local variable in the method that builds it and to delete the field. I am not changing getGroupView back to use the field, and I am not trying to keep one reference per title, because the cast parent is already the correct list for each row. Storing per-title references would bring back the same lifetime and staleness problems. I also need to trim the two comments so they no longer mention the field. Before deleting it I should search the project for other uses of secondLevelELV, since package-private access means another class could probably touch it.

To test this, I would expand two different first-level titles and then use the expand and collapse indicator on second-level rows under each. Each tap should act on its own nested list, exactly as it does now.